The SQL data source code is hard to follow because its names mislead. The Settings object is called "importer", the placeholder pairs are called "regex", the project folder is "importActiveRel", and the helper that writes an antenna diagram file is called writeSite. Numbered leftovers such as rows2, query2 and the update helper with a "2" suffix add to this. I want names that say what each thing is, in the SQL and MSSQL data sources, the shared base class and the SQL client. Behaviour must stay exactly the same, so this should be a rename only.

Today queryRows in the SQL data source takes a name, a table of placeholder and value pairs, the Settings, and a folder path. It runs the named query and builds sites. Then it groups cells by variant, building one AntennaInfo per variant. It queries dbnir.modelli joined with dbnir.diagrammi for those ids and writes one .msi file per model. None of the names match these roles. "regex" holds pairs such as "\\$ids" mapped to a quoted id list. "importer" is the Settings. "importActiveRel" is the folder used as the diagram root when exportDiagramsInLibrary is off. "values" is the IN list of ids, and "rows2" holds the diagram rows. writeSite writes a diagram, not a site. Inside it, "i2" is the exclusive end of a row group, "gradeNo" is the number of rows in that group, and "target" is the object that saves the file.

The cause is naming, not logic, so I'll only rename. The parameters become replacements, settings and projectFolder. The locals become request, diagramsRoot, diagramsSubfolder, idList, diagramsQuery and diagramRows. writeSite becomes writeDiagram, and its parameters become folder, modelId and recordEnd, with rowCount, fileName and writer inside. The code also invites a bigger cleanup, such as pulling the group-and-flush loop into its own method. I won't do that here, because a change that touches only names is easy to review and can't change behaviour. I'll also leave Cli.readerFor as it is, even though it is used here to get a writer. The reason its name points the other way is unclear, so the local variable name writer will carry the intent instead.

Some details must survive the rename exactly. The diagram loop starts at index 1 because row 0 is the header. A group is written only when its info is non-null, and it covers rows from recordStart up to, but not including, the current index. The last group is flushed after the loop, using diagramRows.length as the end. If there are no antennas, sites are returned early so that no empty IN list is ever sent. In writeDiagram, patterns are set only when rowCount is greater than 1. The zero-gain and attenuation conversions stay as they are.

Renaming the parameters of queryRows means the abstract declaration in the base class should match. That is queryBySiteIds, queryByIds and queryBySiteCoords, where "raggio" becomes radius and the id arrays become siteIds and quotedIds. The high-to-low fill order for $idN must stay, so that $id10 is replaced before $id1. The unneeded List cast in queryBySiteIds can go too. In SqlClient, executeUpdate2 becomes executeUpdate and dbcli becomes client. The redundant cast in the row conversion can also be dropped. Every caller must follow: the update branch here, MssqlDataSource.runQuery (whose parameters also get clearer names), and the tests that run UPDATE statements directly.

The test that overrides the siteid query now refers to a field called sql instead of target. So the DataSourceQuery field is probably renamed as well, and every reader of it still needs a look so that nothing refers to target any more. I'll compile the whole project and search for any leftover references to the old names.

For tests, the existing data tests should pass unchanged apart from the renamed calls. That covers the site lookup by id, the $id10 replacement case, reloading a site after a direct update, and the backup export. If there isn't one already, a test worth having checks that a query returning cells leads to a .msi file named after the model id. That file should sit under the diagrams folder, with its horizontal and vertical patterns built from the grouped rows.